When an incoming call arrives with the screen off or the keyguard up, the call service launches the call screen using a bare number as its intent flags. Nobody can tell at a glance which launch behaviour that number asks for. It should read as named Android flags, with the launch behaving exactly as it does now.

Today, in both the non-interactive branch and the keyguard-restricted branch, `CallService` sets `ParentCallAcitvity.pendingState` to 1. It then starts `ParentCallAcitvity` with `setFlags(272629760)` before calling `showIncomingCall`. That value is 0x10400000, which splits into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). I will write it as the OR of those two constants. The resulting int is identical, so launch behaviour does not change. I am not reconsidering which flags are appropriate here, because that would be a behaviour change and belongs in a separate decision.

I could instead keep the literal and add an explanatory comment, as was done elsewhere for 268435456. A comment can drift from the value, though, while the constants are checked by the compiler. The same literal appears in `PopupOpenListener`, and the other listeners and dialer code use raw flag numbers too, so I am converting those at the same time. A test should check that the intent started in each branch carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`.